The agreement screen no longer builds. It still uses the old preferences helper, the old focus-highlight package, and the old content-setup hook. The shared activity base and utility classes have moved on. Bring this screen in line with them so it compiles and keeps its behaviour: confirm gets first focus, and acceptance is stored.

AgreementActivity overrides initContent to give btnAuthSure the initial focus and set up the focus background. It imports SpHelper and the FocusHighlighter from com.zalnotix.ui.focuslib. In onAuthResult it writes "auth_agreement" through SpHelper.putBoolean, but only when the result is true. The sibling activities (SubDetailActivity, SwitchGradeActivity, SearchActivity, AgreementDetailActivity) are all being moved to a single initData hook on UiActivity, SubDetailActivity and SwitchGradeActivity to the SharedPrefs helper with its putBoolean2/putInt2/remove2 methods, and SubDetailActivity and SearchActivity to app.focus.highlight.FocusHighlighter. This screen has to follow, or it will fail to compile against the new base class.

I keep the behaviour exactly as it is: rename the override to initData, swap the two imports, and call SharedPrefs.getInstance().putBoolean2 with the same key and value. The failure path still stores nothing and leaves the screen open. The TvLinearLayout import does not change. One test should check that after a successful auth the "auth_agreement" flag reads back true through SharedPrefs. It should also check that a declined or failed result writes nothing.